Tapping the lock control in the video player swaps the icon on the play/pause button instead of on the lock button. The player controller binding's field names don't describe the views they hold. The field called muteButton actually holds the lock control, and several other names are just as misleading. The fields should be named for the player controls they really reference: duration, position, progress bar, play/pause, rewind, fast-forward, lock and orientation. Then code that touches these controls reads correctly, and the lock toggle updates the lock icon, not the play/pause icon.

The video player controller binding has nine view fields. Eight of them carry generic names: durationText, fullscreenButton, muteButton, nextButton, playButton, previousButton, titleText and timeBar. They map poorly onto the controls the layout actually contains. The player's own control names are more useful: exo duration, position, progress, play/pause, rewind and fast-forward, plus the custom lock and orientation buttons. The constructor's comment already warns that its arguments are positional and that their order differs from the field order. That mismatch, combined with vague names, is how the lock handler ended up calling setImageResource on playButton. It thinks it is updating the lock icon, but it rewrites the play/pause image.

I want to rename the fields and constructor parameters so each name says which control it holds. The mapping is durationText to exoDuration, fullscreenButton to exoFfwd2, muteButton to exoPlayLock, and nextButton to exoPlayOrientation. It continues with playButton to exoPlayPause, titleText to exoPosition, timeBar to exoProgress and previousButton to exoRew2. overlayView keeps its name. I keep the parameter order and types exactly as they are, so each positional slot still receives the same view and only the label changes. I could reorder the parameters to match the fields instead. I'm not doing that, because any existing constructor call would then silently wire two same-typed views to the wrong slots, the very hazard the comment describes. Several adjacent parameters share types, such as the AppCompatImageViews, so a swap would compile without complaint.

Every reference to the old names has to move too. The lock toggle in MultiActionLambda must use exoPlayLock, which also fixes the wrong icon being changed. Other users of playButton, timeBar, titleText and the rest probably exist and still need a look. Each one needs the new name that matches what it really meant, not a mechanical rename. The constructor call site also needs checking, to make sure its positional arguments line up with the renamed parameters.

A test should toggle the lock and assert two things. The lock view's image changes between exo_ic_lock and lock_fill_icon, and the play/pause view's image is untouched. It is also worth pinning down that the binding's exoPlayPause, exoProgress and exoPosition fields hold the expected view types after binding.